The gallery activity and its related screens have collected small pieces of code noise that make them harder to read and that lint flags. There are redundant casts on view lookups where the generic return type already fits. There are stray calls that fetch the activity title string and throw it away. One method stores a value in a local only to return it. A context-menu check compares against a bare -1 instead of the named RecyclerView constant. I want this cleaned up across the gallery code and its test helper, with no change in behaviour.

The activity looks up several views by id and casts each result. The thumbnail in the view holder is cast to ImageView, the grid to RecyclerView, and the ad container to LinearLayout before it goes to AdBanner.load, in both refreshAds and the setup path. The same pattern shows up in the content activity's photo lookup and in the test helper's waitForThumbnails. findViewById is generic on current SDKs, so the target type is inferred from the assignment or the parameter, and these casts add nothing.

Three places call getString(R.string.Gallery217547_activity_title) and ignore the result. Two are right after a successful setStream in the wallpaper paths, and one is just before startActivity in the "set as" chooser path. A lookup with no side effects and a discarded value does nothing. I'll delete them. The surrounding try/catch and the wallpaperPending handling stay as they are.

onCreateOptionsMenu puts super's result in a local and returns it. I'll return the call directly. The context handler in onContextItemSelected tests the item id against -1, and the comment spells out that this means RecyclerView.NO_POSITION. I'll compare against the constant and trim the comment to match, so the meaning lives in the code rather than only in the prose.

The AdBanner.load calls are the one spot that needs care. Dropping the LinearLayout cast only compiles if the parameter type lets inference choose the view type. If AdBanner.load is overloaded or takes a plain View, inference could resolve differently or fail. That signature still needs a look before I drop the cast. The same goes for waitForImage in the test helper: its parameter has to be specific enough for inference to work.

I'm deliberately not touching anything else. The LinearLayout import is probably still needed for the thumbnail layout params, and ImageView is still referenced in the content activity. Neither import should become unused, but I'll let the compiler confirm that. I'm also not reworking the wallpaper flow, even though two branches duplicate the setStream block. Merging them would be a behavioural refactor and is outside this tidy-up.

Nothing observable should change, so the existing instrumentation checks are what matter. The grid still fills with thumbnails, and waitForThumbnails still resolves each child's ImageView. The ad container still loads. Long-pressing an unbound holder still falls through to the superclass. Setting a wallpaper and sharing still behave as before. A clean build with no new lint warnings confirms the casts were really redundant.